Three game test classes (the hero, town and dungeon job tests) each keep their own private copy of two helpers: one that returns the running game world and one that finds the first unit of a given kind. The copies differ slightly. Two reach the world through the canvas instance and one through the class, and their loops are written differently. I want a single shared way to get the world and look up a unit by kind, used by all three suites. Then a fix or change to these lookups happens in one place, and the suites cannot quietly drift apart.

Right now HeroJobsTest, TownJobsTest and DungeonJobsTest each define a static world() and a static find(int kind). In HeroJobsTest and DungeonJobsTest, world() returns Dungeon.canvas.gameState. In TownJobsTest it returns GameCanvas.gameState. The find methods all walk the first unitCount entries of entityIds and return the first id whose unitTypes2 entry equals the kind, or -1. The town version calls world() again on every access inside the loop, and the other two take the world into a local first. The doc comments disagree too: one says "entity", another says "live unit", and one has none.

The need is plain duplication. All three suites already lean on Host for ticks, taps, awaits and starting a new game, so Host is the natural home. I'll add a public world() there that returns GameCanvas.gameState, and a public find(int kind) that reads the world once into a local and scans as before. Then each test drops its private copies and calls Host.world() and Host.find(...) directly. I prefer qualifying the calls over keeping thin local wrappers that forward to Host, because wrappers would just bring back the scattering this is meant to end.

I need to check one thing about the world accessor. Two suites go through Dungeon.canvas and the shared one goes through the GameCanvas class. Since TownJobsTest already compiles against GameCanvas.gameState, gameState is probably a static field, and then both forms name the same object. I still want to confirm this in GameCanvas before relying on it. If it were per instance, the hero and dungeon suites would silently start reading a different world. Reading the field through the class also avoids a null Dungeon.canvas, but the suites already call into Dungeon.canvas elsewhere, so that was never a real problem.

The lookup semantics stay the same: same bounds, same comparison, same -1 for "not there". The callers' checks keep their meaning as they are. The town suite asserts find(...) > 0 for NPCs and expects -1 for the alchemist. The dungeon and hero suites test != -1 or use the result as an index into enemyLives, posX and so on. In the suites' Condition and Runnable bodies, find and world run on whatever thread Host.await or whilePaused uses, and the shared helper reads the same state at the same moment, so nothing changes there. Helpers that stay in the suites, like listed, count, alive, standOn, putInReach, stand, owned, filledSlots and holds, keep their logic and only switch their world source to Host.world().

Beyond the three suites and Host, I should search the test tree for any other class that calls these suites' world() or find() statically, since they were package-visible static methods. Anything that does will need to point at Host instead. I'll leave helpers that exist in only one suite where they are. Moving them now would widen the change without removing any duplication.

No new test is needed, since this is a refactor of test support code. The check is that all three suites still compile and pass in their fixed NAME_ASCENDING order, because later methods depend on state left by earlier ones. Examples are the dropped armour being found by kind 29 in the hero suite, and the level-1 enemy of kind 3 that the dungeon suite's first tests leave in the world. If any assertion that depends on find starts failing, that would point straight at a difference between the instance and static world access.